Printing a text document with several page ranges selected in the print dialog, such as "1-2,5-6", fails because the page-range handling only understands a single range or a single page. Multiple ranges should print at least something sensible: from the first requested page through the last.

Today the page-ranges attribute's string is split on "-" only. With several ranges, a token like "2,5" reaches Integer.valueOf and throws. Even if it parsed, ii keeps incrementing, so a third token would index past the end of hal, which probably holds just two entries. To fix this I split on both "-" and ",", and stop advancing ii once it reaches 1. hal[0] then keeps the first number and hal[1] keeps being overwritten until it holds the last one. "1-2,5-6" becomes 1 and 6.

Printing exactly the selected pages would mean reworking how getTextPage is called. Spanning first to last is a much smaller change, and it also prints the pages in the gaps. I update the comment to say so. A lone page like "3" still leaves hal[1] at 0, so the single-page branch behaves as before. "3,7" and "1-2,5" also come out as 3–7 and 1–5. This relies on the string listing ranges in ascending order, which PageRanges probably ensures. The same parsing lives in a second TextPrinting copy and needs the identical change. Tests should cover "2-4,7-9", a single "5", "2-4", and "1,3".